In the war "invite ally" scene, each time the scene updates, the old tab buttons are detached but their hit boxes stay registered as touch areas. Touches can then still land on stale, invisible tabs, and the registrations pile up with every refresh. When buttons are rebuilt, the old tabs should stop responding to touches.

createButtons in WarInviteAllyScene runs on every updateScene. It loops over the seven slots and, for any unfocused button already built, posts a runnable that calls detachSelf on the sprite. Slots that were never filled are null and get skipped. The sprite leaves the scene graph, but the hit box that createButton registered as a touch area is never unregistered. The scene probably keeps dispatching touches to that orphaned hit box, and every refresh leaves one more of them behind. HotelScene has the same pattern and gets the same fix.

I'll unregister inside the same update-thread runnable, right after detachSelf. That keeps removal and unregistration in one place, on the thread that already mutates the scene. The hit box is the first child of the unfocused sprite, so getChildByIndex(0) reaches it and I don't need another array to hold it. This depends on createButton keeping the hit box as child zero, so the comment states that. I still need to check whether the focused buttons register touch areas of their own. A test should refresh the scene several times and confirm that only the current tabs react to touches and that the number of registered touch areas stays the same.